In the collected-stores screen, cancelling a store's collection can remove the wrong store from the list. The fragment remembers only the position of the last tap. If the user cancels two stores quickly, or the list is reloaded or changed by an event before the server replies, the wrong row can disappear. The index can also fall out of range. Each successful cancel reply should remove exactly the store that was cancelled, whatever happened to the list in between. A failed cancel should still only show the failure toast and leave the list alone.

Right now `cancleStore` sends the request through `collectionActivityP.cancleStoreCollect(site_id, TAG_CANCLE_STORE)` and then saves `currentPosition = position`. When the reply reaches `cancleStoreCollect(StoreCollectCancleBean bean)`, it calls `collectStoreList.remove(currentPosition)` if `ret == 0` and the position is non-negative. The comments already admit two weaknesses. A second tap before the reply overwrites the position. And if the list was reloaded or changed between the request and the reply, the index may point at another store or past the end.

The fix is to stop depending on the index and identify the store by its `site_id`, which we already receive in `cancleStore`. I'll keep a FIFO list of pending site ids: add one on every request, and take the head when a reply arrives. Replies to the same endpoint probably come back in the order they were sent, though I can't fully confirm that from here. Even if they don't, removing by id is far better than removing by a stale index. When the reply arrives I search `collectStoreList` for a matching `site_id`. I skip null items and null ids. I remove the row only if it's found, so a store that's already gone from a reloaded list causes no crash and no wrong deletion. I'm keeping `currentPosition` and its `>= 0` guard so the existing flow (toast, empty-state check) stays the same. Its value no longer decides which row goes.

The error path needs the same bookkeeping, or the queue drifts. When the error callback gets `TAG_CANCLE_STORE`, it must also drop the head of the pending list before showing the failure toast. Otherwise the next successful reply would use a stale id. The success callback has to dequeue even when `ret != 0`, so I take the id first, before checking the result. Both places guard against an empty queue, in case a reply arrives with nothing pending.

A test should cover two quick cancels of different stores followed by two successful replies: both stores gone, nothing else touched. It should also cover a reply that arrives after the list was reloaded in a different order, which should remove the right store. A reply for a store no longer in the list should leave the list unchanged. Finally, a failed cancel followed by a successful one should remove the second store, not the first.